The editing state stored for the result screen has two integers named intensity and opacity, and the Javadoc says the defaults are "zero intensity and opacity". Yet nothing uses them as intensity or opacity. They hold which effect group and which effect within it were chosen in the effects dialog, so the dialog can reopen on the same selection. The misleading names make the code hard to follow and invite misuse. Please name these values, and the comments and parameters around them, for what they hold, without changing behaviour or the saved-state format.

Tracing the two fields in ResultActivity shows their real role. When the effects button is pressed, resultState.intensity and resultState.opacity go to EffectsDialogFragment.show as the initial selection. When the state is restored, the code calls fragment.selectGroup(intensity) only if opacity is above 0, then selectEffect(opacity). applyEffect(effect, intensity, opacity) stores whatever the dialog passes in. When a new result arrives with no effect chosen, both values reset to 0 in resultState and resultStateOld. Nothing treats them as a strength or a transparency. They are a group index and an effect index, and the names misdescribe them.

I could keep the names and add comments, but every call site such as selectGroup(resultState.intensity) would still read wrong. Actually storing an intensity and opacity would be a new feature, not a fix. So I am renaming: the fields become groupPosition and effectPosition in ResultState, along with the parameters of set, the copyFrom body, the Javadoc, and the applyEffect parameters and the reset comment in the activity. applyEffect keeps the same types in the same order, so callers, probably the dialog fragment, still compile. Their argument names still need a look. Behaviour stays the same, including the check that only selects a group when the effect position is above 0.

The main edge case is the Parcelable form. writeToParcel and the Parcel constructor must still write and read two ints first, then the retouch and the effect, in the same order, so saved instance state remains readable across the rename. The existing parcel round-trip test in ResultRulesTest should keep pinning this down, asserting 2 and 5 come back through the new field names, with the effect name and the retouch flags intact.